On the USB connect screen, the permission dialog for the sender device misbehaves. After the user answers it, the screen often never learns the answer and the flow stalls. Closing the dialog brings the screen back, and it immediately asks again, so a denial or a slow answer turns into repeated prompts. On phones older than Android 11 the app's screens crash when applying system bar insets. I want one permission prompt per plugged-in device, with the answer reliably reaching the screen. The connection state should only change on the main thread. The screens should work on older Android versions.

Every USB permission request here builds the same broadcast PendingIntent: request code 0, an intent for ACTION_USB_PERMISSION limited to our package, and FLAG_IMMUTABLE. There are three such places: the attach branch in the receiver, onResume, and the helper near the end of the class. The system answers the request by filling the device and the granted flag into that intent. An immutable PendingIntent cannot have those extras added, so the receiver probably gets a broadcast with nothing to act on. I'll switch all three to FLAG_MUTABLE and keep setPackage so the broadcast still goes only to us. The comment that calls it immutable needs rewording to match.

The repeat prompt comes from onResume. The permission dialog pauses the activity, and dismissing it resumes it. At that point hasPermission is still false, either because the answer hasn't arrived or because it was a denial, so onResume requests again. Nothing in the current code remembers that a request was already made. I'll keep a set of device keys built with getDeviceKey. Each request path records the device before calling requestPermission. onResume returns early if the device is already in the set. The comment I'm adding says a replugged device shows up under a new device name, so the key probably includes the name and a fresh plug gets a fresh prompt. That is worth confirming in getDeviceKey. Only onResume checks the set. The receiver path and the helper still always request, so a request the user starts on purpose is never blocked by an earlier denial. I considered clearing the set when the broadcast arrives, but then the resume that follows a denial would prompt again, which is the loop I'm removing.

In the MTP open path, connectionState is set to CONNECTING_MTP on the main thread. The three failure branches set it back to DISCONNECTED from the executor thread, right after posting runOnUiThread. That write can race with UI code that reads the state, and it can land before resetDisconnectedUI runs. I'll move each write inside the runOnUiThread block so every change happens on the main thread, after the UI reset. The comment above CONNECTING_MTP currently describes the cross-thread writes, so it needs updating too.

onDestroy unregisters the receiver and stops the dot animation, but it leaves the single-thread executor alive. I'll call shutdown there. Work that is already queued still finishes, but its runOnUiThread callbacks will then run against a destroyed activity. They only reset the UI and show toasts, which is probably harmless, but it's worth a look.

The insets crash has the same cause on every screen. The listener passed to ViewCompat.setOnApplyWindowInsetsListener receives WindowInsetsCompat, but the code gets the type mask from the platform's WindowInsets.Type, which only exists from API 30. Using WindowInsetsCompat.Type.systemBars() fixes it without any version check. The same swap applies to the other activities with identical listeners, so they all behave the same.

Tests should cover these cases. On a device without permission, an onResume following a request must not call requestPermission a second time. A detached and reattached device must prompt again. The PendingIntent must be mutable and carry our package. Each failure branch must leave connectionState at DISCONNECTED, written on the main thread. Finally, the screens should be exercised on an API level below 30 to confirm the insets padding applies without crashing.